MakeMessage always exits with an error status when help is asked for, and in forcible mode the internal IDs come out the same as in normal mode. Requesting help should print usage and exit successfully. Forcible mode should produce its own internal IDs so that message hashes and duplicate checks reflect that mode.

Right now the only place the help text is printed is the error path after option parsing, which exits with status 1. There is no separate check for the "h" option, so a user who asks for help gets a failure exit code. I'll add an explicit check for "h" after parsing that builds a HelpFormatter, prints the same usage, and exits with 0. I'm placing it before the handling of "o" so no other option processing runs.

For forcible mode, both places that build strInternalId from FID_MID plus "/" plus ID use the raw string. In the second place it is hashed into INTERNALID and checked against chkMap. I'll pass the string through getInternalIdInForceMode in both places when isForcibleMode is set. Both spots need the change so the two passes stay consistent. That helper and the flag still need a look to confirm they exist and behave as expected. A test should confirm the help exit code is 0 and that forcible mode changes INTERNALID and the duplicate detection.